The running payment log text is stored in `AppConfig.languageCode`. That name suggests a locale setting, so readers take it for one, and code that really wants a language code could read a payment log or overwrite it. The field should get a name that says it holds the accumulated log message. Its content and its behaviour stay the same.

Right now every payment path appends to `AppConfig.languageCode`: the pay-id and amount lines when a payment is prepared, the " OK" and failure lines in the observers, and the success lines in the dispatcher. In this dialog, closing it appends a timestamped "Close支付-" line with the pay id. Several comments have to explain that the field is really a log, which shows the name is the problem. I'm renaming the field to `logMessage` instead of adding a second field, because two fields would leave the misleading one in place and could split the log.

The rename has to reach every reader and writer. That includes code that displays, uploads or clears the log, which I still need to track down across the project, and any real locale use of the old name, which I still need to check for. The appended strings and their order must not change. I also update the comments that name the field. For a test, I'd pin that a pay, then a close, produces the same concatenated text in `logMessage` as before.